Today the main screen opens straight onto the "My" tab, and the bottom menu only works for that tab. The lock and product entries in the menu do nothing. Users should be able to switch between the lock, product and "My" sections from the bottom menu. The app should open on the lock section, so the core features are the first thing users see.

Right now `initView` only wires `menu_my`, and on start it calls `showTab("my", menu_my)`. `newTab` ignores its tag and always builds a `MyFragment`. So even if I hooked up the other menu views, every tab would still show the account page. The tab switching already goes through `showTab` with a string tag, and fragments come from `newTab(tag)`. I'd rather keep that mechanism than add a separate switcher. I'll give `menu_model` the tag "lock" and `menu_product` the tag "product", and have `newTab` map those tags to `LockFragment` and `ProductFragment`. Any other tag falls back to `MyFragment`, so "my" keeps working. The activity will start on the "lock" tab. The version check in `initView` is untouched.

Starting on the lock tab has a side effect. Tests that assumed account info is visible right away now have to click `menu_my` first and idle the main looper before they look for `text_account_info`. A product test should click `menu_product`, find the fragment by its "product" tag, and confirm it lists products. Both fragment classes and their layouts still need checking before this goes in.